The WebView helper classes in app.webview.settings call helpers with unclear names such as i0_2, j0_2, k0_2 and f3.d_2. Their meaning shows only in comments, so the code is hard to read, review or update. They should instead call the standard WebView and WebView-compat APIs under clear names. Behaviour must not change: unsupported features still throw, and supported ones still return the same values.

Today `getWebViewPackageInfo` returns `f3.d_2.a()`. `getStaticsAdapter` returns a `k0_2` from `j0_2.d()`. `isMultiProcessEnabled` returns the statics' `isMultiProcessEnabled()` only when `i0_2.R.c()` passes, and otherwise throws whatever `i0_2.a()` builds. I'll map each call to its readable counterpart. The package lookup becomes `WebView.getCurrentWebViewPackage()`, and the statics source becomes `WebViewGlueCommunicator.getFactory()`, typed as `WebViewProviderFactory`. The feature gate becomes `WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView()`, and the throw uses `getUnsupportedOperationException()`. `getCurrentWebViewPackage` is a framework call that needs a newer API level, so the project's minSdk still needs a look.

I could call a higher-level public compat method that throws when the feature is unsupported. But the method's documented contract is to throw rather than return false, so I'll keep the internal feature check. That also matches how the sibling helpers are being rewritten. `WebSettingsHelper` needs the same treatment: algorithmic darkening, and force-dark with the framework path tried first. So does `FeatureHelper`. The build should declare the AndroidX WebKit dependency. Tests should pin two things: the unsupported case throws `UnsupportedOperationException`, and the supported case returns the statics' value unchanged.